Searching templates with more than one word drops results. In a query like "cold flu", names matching "flu" are left out whenever any template already collected happens to contain "flu". Users expect every template matching any word to appear, each listed only once. Multi-word searches currently hide valid templates and look arbitrarily incomplete.

The template filter trims the query, splits it on whitespace, and loops word by word. For the first word it adds every template whose name contains that word. For each later word it scans filteredList and sets Stringfound if any collected entry's name contains the current word, and then it skips the candidate. So one earlier match containing "flu" blocks every other "flu" template. That check is meant to stop duplicates, but it tests for the word rather than for the item.

The fix is to compare the collected entry with the candidate itself, data_value == androidVersion. An item already added by an earlier word is skipped, and every new match gets in. Reference equality is enough here because the entries come from the same backing list, so I don't need equals() on TabDataModal. The symptom-category adapter has the same flaw and needs the same identity check, so both searches behave alike. I'll update the comments to match. A test should use names like "cold", "flu shot" and "cold flu" with the query "cold flu". It should expect all three, each once, and none dropped because another name contains "flu".